The offline downloads job tests behave as if each test continues the previous one. Under Robolectric, app singletons survive from earlier tests and still hold the old application, its database and its bound download service. Each test should start like a fresh app launch, so tests stay independent and pass in any order.

Robolectric creates a new application for every test but does not reload classes. Static singletons therefore survive between tests. In this test class, setUp starts a GatewayServer and the rest of the fixture, but nothing clears the static state the app builds up. The DatabaseHelper instance, the SignalProxy signalClient and the ProgramDownloadManager programDownloadManager all keep pointing at the earlier application, its database and its bound download service. A later test then works against stale objects and shares state with the test before it.

I want to clear these fields before anything else runs in setUp. The fields are private static, and I would rather not add test-only reset methods to three production classes, so I set each one to null by reflection. SignalSetup already has resetUserDeviceId, so I call that as well. If a field is renamed, the reflection lookup throws and setUp fails loudly. Other singletons may need the same treatment, which still needs a look. A test should show that each test sees its own database and service binding.